The grid adapter and the other screens still reach layouts and view ids through the old AppResources wrapper instead of the standard generated R class. The wanted outcome is for all of them to use R.layout and R.id directly. That keeps resource references consistent across the codebase, and it lets the wrapper stop being a dependency for inflating and finding views.

At the moment GridAdapter imports com.minovo.android.AppResources. It inflates its item layout through AppResources.LayoutIds.item_know_grid in onCreateViewHolder. In the holder's binding it finds the nested RecyclerView through AppResources.ViewIds.rv_know_grid and then gives it a GridLayoutManager with two columns and a view cache size of 20. I want these references to use the platform-generated R class directly, so I swap the import for com.minovo.android.R and use R.layout.item_know_grid and R.id.rv_know_grid. The layout, the span count and the cache size stay as they are.

I go straight to R rather than keeping the wrapper as an indirection, because the same swap is happening across MainPickFragment, CarPagerAdapter, LoopAdapter and RelatedCategoryHolder. A half-migrated codebase would be confusing. The names have to line up exactly: item_know_grid and rv_know_grid must exist as a layout and an id in the resources, or compilation fails. That compile step is the main check. At runtime, a quick smoke test should confirm that the grid inflates and that findViewById returns a non-null RecyclerView. Other files that still use AppResources probably need the same treatment.